The vehicle utilization detail screen no longer compiles against the current table adapter library. The PDF and Excel export actions read the adapter's rows through `dataList`, which the adapter no longer exposes that way. Exports need to keep working with the currently displayed rows.

In onOptionsItemSelected, the menu_export_pdf and menu_export_excel branches pass `tableAdapter?.dataList` to PdfExportHelper and ExcelExportHelper as the rows to export. The shared BaseTableAdapter has probably moved to an API where rows are read through `getDataList()`, and Kotlin no longer treats that call as a `dataList` property. Other report screens, such as RentDetailActivity, CategoryWiseExpenseSummary and SystemLogSummary, are moving to `getDataList()` at the same time, so I'll follow that rather than add a local property or extension that brings `dataList` back.

The fix is to call `tableAdapter?.getDataList()` in both branches. The safe call stays, so a null adapter still passes null to the helpers. Titles, the header text and file names are unchanged. Any other `dataList` use in this activity still needs a check. A test should confirm that both exports receive the adapter's current rows after a sort or filter.